Several view models each work around the same quirk of sendRequest: after a failure it still calls success(null). SharedViewModel.getSalesActivity, SettingViewModel and LoginViewModel each guard against it with their own hand-rolled "failed" flag. That guarding should be shared so every view model gets the same success-only behaviour without duplicating the workaround.

Today getSalesActivity keeps a local failed flag. The error callback sets it and reports onResult(null, it). The success path checks it before reporting onResult(null, null) for a null body, so a failed request is not reported a second time as empty. SettingViewModel's setGroupName and setNameInGroup do the same with an early return, and LoginViewModel has a private sendRequestSuccessOnly helper that does exactly this. I'm moving that helper into BaseViewModel as a protected function, with the error callback optional, because SettingViewModel only needs to suppress success after a failure and has nothing to report. Then I delete the private copy from LoginViewModel, along with its now-unused HttpResult import.

With the helper in place, getSalesActivity calls it directly and drops its flag. A null body goes straight to onResult(null, null), and errors go to onResult(null, it). Tests should pin down three things. A failure yields exactly one callback, carrying the throwable. A successful null response yields onResult(null, null). A successful response with data still runs the image preloading and then onResult(data, null).